The officials payroll card drops cents from every amount. A balance of 42.75 shows as "$42", and an unpaid 0.40 shows "Due: $0" while the row still looks owed. Earned, due and the Mark Paid label should show exact dollar-and-cent amounts so league staff pay the right figure.

In OfficialsPayrollCard, the "Earned", "Due" and "Mark Paid" texts all build their amount with toInt(), which truncates toward zero. The unpaid condition compares the raw double (unpaidBalanceUsd > 0), so a fractional balance is treated as due but printed as $0. I'll format each amount with "%.2f" in the string template and keep the escaped dollar sign. That keeps the text tied to the same number the color and the Settled check use. Rounding to a whole dollar would still hide small balances, so that's out. "%.2f" follows the default locale, so the decimal separator may change with the device locale. That probably needs a look. The explanatory comments there describe truncation, so they need rewriting.

The screen test finds the button by its text, so "Mark Paid ($100)" becomes "Mark Paid ($100.00)". That test should still check that Wes's totals end at 100 earned, 100 paid and 0 unpaid after the click.